Dates written to and read from the 16-byte date format lose afternoon and evening hours. A time such as 15:30 is stored as 3 and may read back as the wrong time. The 8-byte form also seems to store a count in the wrong unit. Hours should be stored as 0–23, both encodings should round-trip a date exactly, and a regression test should cover this.

In the 16-byte encoder, AcadUtil writes the hour slot at offset 8 from Calendar.HOUR, which is the 12-hour field, so 15:00 is stored as 3. The decoder sets Calendar.HOUR from the stored value, so the result probably depends on whatever AM_PM the calendar already holds. The fix is to use HOUR_OF_DAY on both sides. I could instead write the AM_PM flag separately, but the format has no slot for it, and a 0–23 hour is what the slot should hold. The same HOUR misuse exists in the other AcadUtil class, so it gets the same fix there.

The 8-byte writer fills its bytes from calendar.getTimeInMillis(), which is milliseconds. I divide it by 1000 so it stores seconds. I still need to check that toDate's 8-byte branch reads seconds, because its comment is all I have to go on. Dividing also drops sub-second precision, so an 8-byte round trip can't keep milliseconds. The test should encode a 15:30 date, assert that byte 8 is 15, and assert that toDate gives back the same Date. Midnight and 12:00 are worth checking too, because those are where HOUR reads 0.